The home screen goes stale. It does not refresh when a screen or sheet it opened closes, such as settings, the home-screen customizer, the web view, or the manual, finish, error and RFID checkout flows. The library-messages badge also ignores the read state the message list sends back, because the list sends it under "isRead". Home should be in front and up to date again after any of these closes. Its click and result handling should also move onto the shared home handlers, which cannot currently compile against the fragment, so the behaviour lives in one place.

Right now HomeFragment handles everything in inline lambdas. In onViewCreated, "personalizedTitle" calls viewModel.fetchRecommendedTitles(). "messageReadList" reads a boolean stored under the registration key itself and passes it to toggleLibraryMessagesRead. The four header buttons call the view model's onXxxClick openers. The four borrowing tiles call navigateToFlow directly. In the section holders, the clear-filters button calls clearEventFilters, which drops the saved filters and reloads. The rating bar tint and reset fallbacks sit in ifNull lambdas. The link row starts an ACTION_VIEW intent when the url is not null. No result listener is registered for the screens home opens, so closing settings or a checkout flow leaves home as it was.

There are two causes. First, the message list writes its flag under "isRead", not under "messageReadList", so the current read always comes back false. Second, the fragment never listens for the "isDismissed" results, keyed by presenter name, that SETTINGS, CUSTOMIZE_HOME_SCREEN, WEBVIEW, MANUAL_CHECKOUT, CHECKOUT_ERROR, CHECKOUT_FINISH, RFID_CHECKOUT_ERROR and RFID_HELP send. The handler classes in app.home and in this package already describe the wanted behaviour. They reach into the fragment through names it does not have: homeViewModel, navigate, navigateToFlow with a child title, navigateToTitle, navigateToSearchAction, onDismissed, a public sharedViewModel, pendingPosition, DEFAULT_INDEX, and fragment and findCachedViewById on the view holders. Two of them even point at a ShelfRatingViewHolder, where the holder is really ShelfRowViewHolder.

I could keep the lambdas and fix the key and listeners inline. But then the same logic would exist twice, and the shared handlers would stay broken. Instead I'll make the fragment expose the names the handlers expect, mostly thin aliases over existing members so current callers keep working. I'll rename selectedPosition to pendingPosition, and add a small companion object. Then I'll hand each click, result and ifNull slot an instance of a handler. The view model drops the openers and helpers the handlers replace. It gains loadDashboardDataWithoutFilters, setLoadState and an isLandscape flow seeded from rfidCheckoutEnabled. The handlers get matching fixes: the ShelfRowViewHolder type, loadDashboard's calledFromMainActivity argument, and a small openUrl helper for links.

There are some edge cases. onDismissed just calls onResume, so whatever onResume does has to be safe to run again while the fragment is already resumed; I still need to look at that. The checkout button used to pick RFID or plain checkout from rfidCheckoutEnabled. Now it goes through ToggleOrientationClick and isLandscape, and I have to check that the same choice is still made. A null link url must stay a no-op. In the retry handler, the empty-section layout may be absent from the clicked view, so that lookup must tolerate null. The clear-filters path should still drop the saved filters; whether loadDashboardDataWithoutFilters does this needs a look.

Beyond this file, the view model loses fetchRecommendedTitles, toggleLibraryMessagesRead, clearEventFilters and the onXxxClick openers. Any other caller of those has to be found and moved over. The handler classes need their fragment and holder references to line up with the members exposed here. The settings button now uses HomeItemClick, and I should confirm it still lands on settings.

Tests should pin a few things down. A bundle with "isRead" true under "messageReadList" refreshes the message count, and false does not. Each of the eight presenter keys with "isDismissed" set brings home back through onDismissed. Each borrowing tile opens its own NavigationFlow. The header buttons reach library messages, the library card, settings, and the right checkout for the RFID setting. Clear filters shows the loader and reloads without the saved filters. A shelf row with no rating resets the bar to zero. A link with a null url does nothing when clicked.